In the position screen, the second boolean that loadData passes to PositionQueryCallback is named hasMore, and the comment above it says the same. The name misleads readers about what the flag means. The code should describe it for what it is, forcing a refresh, without changing any behavior.

Today loadData(size, hasMore, silent) casts the host activity to AbstractTradeActivity and posts a new PositionQueryCallback. It passes the three values through unchanged so that handleResult can read them back from the PositionRequest. The middle parameter is called hasMore here, but the value a caller supplies is probably a request to refresh regardless of cached state, such as when reloadFirstPage runs. That is a different idea from pagination having more items. I'll rename the parameter to forceRefresh and update the Javadoc to match. Argument order and types stay the same, so callers and the callback constructor need no edits.

The callback's own field or constructor parameter may still use the old name. I still need to look at PositionQueryCallback and handleResult to confirm how they read the flag, and align them if needed. No behavior changes, so no new test is needed. At most, an existing test should confirm that reloading still posts a request with the same flag values.